On the class short-answer chart, each course row loads its own list of questions when it appears. If the user scrolls on before a course's questions come back, the row is reused for another course. The late answer then lands in whatever course that row now shows, so questions from one course appear under another. The answer should stay with the course that asked for it: the reused row shows only its current course's questions, and the first course keeps its questions ready for when it scrolls back into view.

The short-answer chart opens at "/keclass/chart/short". It asks CourseService.getCourseShortAnswer for the list of courses as ClassChapterListModel objects. When each row binds, it asks getCourseShortItem for that course's questions, passing the course id as the second argument and a callback as the third. That callback returns a list of ClassChapterListModel.DataEntity, which fills a nested RecyclerView (R.id.recycler) inside the row. The list is a normal RecyclerView, so rows are recycled as the user scrolls.

The cause is probably that the callback made at bind time holds on to the view holder or its inner adapter and writes into it when the answer arrives. It never checks whether the holder still shows the course that made the request. A slow answer for course 0 that arrives after the holder has been rebound to a later course therefore fills that later course's inner list. The result is also never kept anywhere lasting, so when course 0 binds again it has to ask again, and it may be mixed up again.

I want the answer to belong to the course, not to the row. The callback should store the questions on the ClassChapterListModel it was made for, through setData so that getData returns them. Only then should it touch a view, and only if the holder still shows that course. Either it compares the holder's current course or adapter position with the one it captured, or it just asks the outer adapter to refresh that course's position and lets bind do the drawing. On bind, a course that already has data shows it at once and does not ask again. A course without data shows an empty inner list while its request is in flight, so a reused row never keeps the previous course's questions. I prefer this to cancelling requests on recycle, because the callback interface gives no cancel hook and the data would be thrown away.

There are a few edge cases. An answer can come back after the row has left the screen entirely; storing it on the model covers that. The same course can bind twice before its first answer arrives, which could send two requests. That does no harm as long as both write to the model, though skipping a second request while one is pending would be tidier. A failed or empty answer should leave the inner list empty and not break the row.

The fix sits in whichever adapter builds these rows, which still needs a look. The bind code and the inner adapter need to accept a fresh list each time they bind.

The test serves a fake CourseService. It returns twelve courses at once and parks each getCourseShortItem callback in a map keyed by course id. It lays the list out at 720 by 300 and keeps the holder first bound to position 0. It scrolls in steps until that holder's adapter position is above 0, and asserts that it got there. Then it answers course "c0" with one question. It checks that the reused holder's inner recycler still has zero items, and that courses.get(0).getData() equals the single question. Those two checks pin down both halves: no leak into the reused row, and no lost data for the original course.